The JavaFX model wrappers build their read-only JavaBean properties by calling the builder classes' constructors directly. In places this also leaves object-typed properties built from raw, untyped builders. This draws compiler and IDE warnings and does not follow the factory style the JavaFX builder API documents. I want every read-only JavaBean property in the oscilloscope and variable-definition models to be built the documented way, with correct generic types. Behaviour must stay exactly the same, and the warning noise should go away.

In the FXOscilloscopeDaqChannelModel constructor, each property is built by instantiating a builder with new, then calling bean(modelBean), name(...) and build(). That covers channelName, channelFullName, remoteIndex, acquisitionSelected, samplingTime and maxSamplingTime. The constructor declares NoSuchMethodException, which covers build() failing to find the getter. The builder classes already provide a static create() factory, so I will switch every site to it and keep the bean and name calls unchanged. Since create() hands back a fresh builder, each property should end up wired to the same getter as before. The acquisitionSelectedView binding on acquisitionSelected is unaffected.

The same pattern appears in the selection model, the trigger channel model, FXOscilloscopeConfigController and FxXmlVariableDefinition, so I will change them all together. I also want to grep the whole project for any builder constructor calls I have missed. The object builder needs care. A static generic factory cannot infer its type from the assignment target through a chained call, so I will write an explicit type witness, as in ReadOnlyJavaBeanObjectPropertyBuilder.<EOscilloscopeTriggerType>create(). For connectionState and modelTriggerPolicy, which probably use raw builders today, this means choosing the enum type: ERemoteDeviceOscilloConfigState and EOscilloscopeTriggerPolicy respectively. I still need to check that those types match the bean getters and the declared fields. A test should check that each wrapped property reads the bean's current value and reacts to bean changes. It should also check that a wrong property name still raises NoSuchMethodException.